The timeline range slider in TimelineComponent comes up wrong. The start bound lands on the maximum, the end bound on the left thumb, and the pins on the right thumb and minimum. The slider's bounds and thumbs should match the timeline's start, end and pin values, so date filtering works as users expect.

At present, abstractRangeBinding gets start through setMaxValue, end through setLeftValue, leftPin through setRightValue and rightPin through setMinValue. The comment above those calls describes this same shifted mapping, so the comment and the code agree with each other, but both are wrong. The result is a slider whose minimum is the right pin and whose maximum is the start. The thumbs start in the wrong places, and the left and right values sent through filterEventTime into createDateRange probably come out wrong or even inverted.

The fix is to pair each value with its matching setter: start to min, end to max, leftPin to left and rightPin to right. I will rewrite the comment to say the same. The order of the calls could still matter if the binding clamps left and right against min and max, so setting min and max before left and right is the safer order. The setTickValue call with timeStep stays as it is. A test should build the component and check that the binding's min, max, left and right equal start, end, leftPin and rightPin.